When a saved report comes in through the post-report signal, the app should not send it blindly. If the form it was filled in against is no longer stored on the device, or has changed since then, the user should see the post report's form error. Otherwise the report should go out exactly as offline reports do. In every case the signal must be cleared so the report is not handled twice.

Today onPostReportSignal, a MainActivity extension lambda, takes the list from APIWorker.postReportSignal and, on its else branch, just sets the signal's value back to null. There is no shared path that compares a record against its stored form and then either warns the user or submits. I'm adding a suspend extension, submitPostReport, that takes the SaveHarvestRecordRequest and the looked-up GetFormConfigurationResponse, which may be null. It clears the signal first, so it counts as handled whatever happens next. If the form is null, or the record carries an md5FormHash that differs from form.md5Hash, it takes a CryptoService from component.cryptoServiceProvider and calls harvestSubmissionUtilities.showFormErrorDialog with an empty callback. Otherwise it passes a one-element iterator to saveHarvestReportsSequentially, so these reports behave the same as queued offline ones instead of getting a second sending path.

A record with a null md5FormHash is still sent. That is a deliberate choice, because older saved records probably have no hash. The caller that looks up the form and calls this function still has to be written. Tests should cover four cases: missing form, mismatched hash, null record hash, and matching hash. They should also check that the signal is null after each one.